Two `DateTime` methods do nothing useful. The `DateTime(int)` constructor, given `MIN_VALUE`, leaves the object unset instead of holding the minimum date. `addDays(n)` always adds exactly one day and returns an unrelated new date. Callers should get the minimum date, and a date advanced by n days that they can chain.

The `DateTime(int valorMIN)` constructor builds a separate `new DateTime(1900, 1, 1, 1, 1, 1)` when it sees `MIN_VALUE` and throws it away, so the instance under construction keeps its default field values. I need to assign the fields directly instead: `mAno` becomes 1900, and `mMes`, `mDia`, `mHora`, `mMinutos` and `mSegundos` all become 1, matching the values already passed to that discarded object. Delegating with `this(...)` would be the obvious alternative, but it can't sit inside the conditional, so plain assignment is simpler.

`addDays` ignores `numeroDias` and always calls `setDia(getDia() + 1)` once. It then returns a fresh `new DateTime()`, which probably isn't what callers expect. I'll loop `numeroDias` times, calling the existing `setDia` increment on each pass. That way any month or year rollover `setDia` handles is reused day by day; whether it actually handles rollover still needs a look. The method will return `this`. Zero or negative counts then leave the date unchanged. Callers that relied on the returned object may need checking.

Tests should pin down three things. A `MIN_VALUE` construction should yield 1900/1/1 01:01:01. `addDays(3)` should advance the day by three and return the same instance. `addDays(0)` should leave the date unchanged.